Recording a video to upload from a web page in the app does not work reliably, and the page never gets a result back. Choosing "video" should prepare the recording's directory under the app's pictures folder, and the page should receive the captured file, the picked file, or nothing on cancel.

In the video branch of ChromeHandler, cameraUri comes from FileProvider.getUriForFile, so it is a content URI. Right after that, the code builds videoFile from cameraUri.getPath(). That is the provider's path segment, something like "/pictures/IMG_….mp4", not a real filesystem path. Its parent is therefore "/pictures", and the exists/mkdirs check runs against that directory instead of the real external pictures directory. The folder the camera actually writes into may never be created. The fix is to build videoFile from the same StringUtils.concat(videoDir, videoName) that already feeds the provider. I don't try to map the URI back to a file, because the real path is already in hand.

The chooser result also has to reach the page. MainActivity needs an onActivityResult for request code 1 that handles three cases:
- On RESULT_OK it passes the picked Uri, or cameraUri when the capture returns no data.
- On cancel it passes null.
- In every case it clears filePathCallback afterwards.

The tests should pin down these cases:
- The capture action is VIDEO_CAPTURE or IMAGE_CAPTURE as appropriate.
- The "output" extra equals cameraUri, and cameraUri starts with the provider's pictures prefix.
- A cancel delivers exactly one null.
- A pick delivers the picked Uri.